When the activity is recreated while the camera app is open, for example after a rotation, the captured photo's result comes back without its Uri and the picture is effectively lost. Results should still match the Uri passed in after an activity recreation.

TakePictureContract keeps the Uri passed to createIntent in an instance field, imageUri, because the IMAGE_CAPTURE result does not carry it back. The old comment admits that matching only works while the same contract instance is alive. When the activity is recreated during capture, it registers a fresh contract and the result arrives at that new instance, whose imageUri is empty. The Pair<Boolean, Uri> therefore probably has a null Uri.

The smallest fix is to make the field static so a newly built contract reads what the old one stored. The alternative would be saving the Uri in the activity's saved instance state, which survives process death. That touches callers, though, and this file doesn't. I'll state the trade-off honestly in the comment: a killed process loses the value. A static field also holds only one pending capture, which fits a single camera launch at a time. The result-parsing code probably reads imageUri already and still needs a quick look to confirm. A test should launch, recreate the contract, and check the parsed Uri equals the input.